The fields on AccountRecord that hold an account's password and nick carry opaque names, e2Value and x1Value. Readers of the storage code, the account form, session setup and the tests have to lean on a comment to know what each one means. They should carry names that say what they hold.

Today AccountRecord keeps the password in e2Value and the nick in x1Value, and only the class comment explains that. AccountStore reads and writes them as UTF strings after the type byte and jid. AccountController fills the form inputs 1013 and 1014 from them and stores the edited text back into them. AppSession falls back to the host when x1Value is empty. I'm renaming them to password and nick. The stored order stays type, jid, password, nick, so existing records still load. I'm leaving the menu labels "e2" and "X1" and the input ids alone for now. Those probably deserve their own look, but they aren't part of this rename.

Every reference has to follow, including ContactListTest and this accounts test. Its assertions check that a saved account keeps "secret" as its password and "Ann" as its nick, and that editing an account to bob keeps the password. Any other users of the old field names still need a search before the build will pass.